The demo's entry method is called `run2`, which suggests a second variant when it is the only one. The value-printing loop uses a bare counter `X` whose meaning is unclear. Naming both plainly would make the demo easier to read and call. Output should stay exactly as it is.

The public static entry point is named `run2`, and it is the only run method in the class as far as I know. Calling it `run` states its purpose directly. No other file changes with this, so any caller that still refers to `run2` needs a look before I settle the name. I also want to check that no existing `run` in the class would clash.

In the printing section, the counter for the for loop over `values` is declared as an upper-case `X` outside the loop. I am renaming it to `position`, which fits the lower-case style and says what it counts. I keep the declaration outside the loop and keep the `position <= 0` condition as it is. This is a pure rename, so the loop bounds and what gets printed do not change, and the separate `index`-driven while loop is left alone. A test should capture the current printed output and confirm it is identical after the rename. It should also confirm the method can be invoked as `run`.